The custom views still read their styled attributes and resources through the `app.core` wrapper classes (`R2`, `AppResources`, `AppResources2`) rather than the app's generated `R` class. CountingTextView should resolve its styleable from the app's real resources, the same way the other widgets are being moved over.

Right now CountingTextView imports `app.core.R2` and passes `R2.Styleable.CountingTextView` to `obtainStyledAttributes`. It then reads index 0 as the duration, defaulting to 1200. The wrappers in `app.core` probably just mirror the generated resource IDs, and they add one more layer that has to be kept in sync. The sibling widgets (CardContainer, CvcInputView, PrefilledSimpleView, DotContainer) are all moving to `com.solrotro.cepsubesi.R`. I'm swapping the import to that `R` and using `R.styleable.CountingTextView` to match. I'm not keeping a mixed setup where some views go through `R2`.

The attribute read stays positional: `a.getInt(0, 1200)`. So the first attribute declared in the CountingTextView styleable must still be the duration. I'll probably check the attrs XML to confirm that. A test should inflate the view with and without the duration attribute and assert that the value is taken from the attribute, or falls back to 1200 when it is absent. Once every file is migrated, I need to check whether anything still references `R2` before removing it.